Every dropdown handler in the create screens, including the lyrics form, reads the selected option with an explicit cast to OptionItem. The casts are noise, and they hide whether the option lists are properly typed. The goal is to read the option text directly, with no cast and no change in behaviour.

In LyricsFragment, the default genre and language are taken from the first entry of genreOptions and languageOptions. Each read casts that entry to OptionItem before taking .text. The same cast pattern repeats in the dropdown listeners for story, message writer, newsletter, script and poetry. A cast on every get suggests the option lists were once raw or Object-typed collections. If they are declared as lists of OptionItem, the cast is redundant. I drop the casts instead of adding helper accessors, because typed lists already express the intent.

Before I do that, I need to confirm that each list field, such as genreOptions, languageOptions and toneOptions, is declared with the OptionItem element type. Any that are not must be re-typed, or the code will not compile. Where the cast was the only use of OptionItem in a listener file, its import goes away. The fragments still build OptionItem entries, so their imports stay. The selected text and the empty-list behaviour are unchanged: get(0) still throws if a list is empty. A test should check that the default genre and language still equal the first entry's text.